A destructable that the simulation takes out of the game for good currently looks no different, to code holding a reference to it, from one that is merely damaged or dead. Other simulation and script code needs a way to ask whether a destructable has been permanently removed, so it can skip or ignore it.

Right now CDestructable carries its type and its pathingRotation, along with the life it inherits from CWidget. It holds no record of having been taken out of the game, and checking life cannot tell a dead tree apart from one that is gone for good. I am adding a private boolean, removedFromGame, with a read-only isRemovedFromGame accessor. This fits next to the other simulation queries being added in the same pass, such as unit vision sharing and seen-by checks. A separate registry of removed destructables would also work, but a flag on the object itself is cheaper and matches how CUnit keeps its own per-object state.

The flag starts false and stays false until something sets it. The path where the simulation actually removes a destructable still needs a look so it can flip the flag, and that path probably needs its own setter or removal method. A test should confirm that a new destructable reports false, that the flag turns true once it is removed, and that a destructable that is only killed still reports false.